Across the app's activities, view lookups still cast every result of findViewById to its view type, such as TextView, ListView, ImageView or ConstraintLayout. With the current compile SDK and support libraries these casts are redundant and produce lint warnings and clutter. The aim is to remove the noise without changing behaviour, so that the warnings go away and the screen setup code reads more cleanly.

In QuestAnsrTable, onCreate casts the results for qatab, the ListView mylistV and lblmaterial. Inside the adapter's getView, the ImageView materialImage and the TextView materialName on the inflated row are cast the same way. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Each target here is either a field or a local variable with an explicit type, so the type can be inferred in every case. I am not touching places where the result is passed straight into a method call or chained, since inference could fail or pick View there. That needs checking in the other activities I am editing, such as contactus, formatsetup, classes, entertainmenttable and currculmsTable.

The behaviour stays the same. A wrong view type in the layout still throws a ClassCastException at the assignment, as it does now. The RTL direction on qatab, the typeface setup and the per-row database access in getView are left as they are. No new test is needed beyond the project compiling and lint no longer flagging redundant casts. A quick run of each screen will check that the lookups still resolve.